In `UserLandInfo2Activity.initView()`, most view lookups still wrap `findViewById` in an explicit cast: `(TextureView)`, `(LinearLayout)`, `(Button)`, `(TextView)`, `(ImageView)`, `(Toolbar)`. Some lookups in the same method already drop the cast, so the method is inconsistent and noisy. The IDE also flags every remaining cast as redundant. The lookups should read uniformly without casts and match the style being applied across the other activities (user info, search, land info 3). Runtime behaviour and the bound view types should stay exactly as they are.

In `initView()` most fields are assigned from `findViewById` with an explicit downcast. Examples are `surfaceView` as `TextureView`, the three layouts as `LinearLayout`, `focusButton` as `Button`, `toolbar` as `Toolbar`, and the text and image views. Other fields in the same method, such as `starImageOne`, `likeImageView`, `flyHeartView` and `likeLayout`, are already assigned with no cast, and they compile. That tells me the `findViewById` this activity calls is probably the generic form that infers its return type from the assignment target. If so, every remaining cast is redundant. It adds clutter, and the linter flags it.

The fix is to delete the casts and leave the calls, field names and IDs as they are. I won't introduce view binding or a helper for lookups. The files changing alongside this one apply the same mechanical edit, and a bigger refactor would sit badly in a style-only change. The behaviour stays the same: with a generic `findViewById`, the cast moves from the source into the inferred call. A wrong type still fails at runtime, just as the explicit cast did. I need to check that each field's declared type matches what the cast used to say. If a field were declared as a supertype, say `View`, the inferred type would change that call's target type. That would not break anything, but it is worth confirming. `toolbar` is a case to check: I should confirm that the field type and the imported `Toolbar` class are the same ones the cast referred to.

The method body below the lookups does not change, including the `backImageView` click listener. Nothing new needs testing. A build with no type errors, plus opening the screen to confirm the views bind and the listeners fire, is enough to pin this down.